When the timing configuration names no telegram reader for LHC, GetID never finishes. It prints the TgmException and then sits waiting for telegram events that cannot arrive, so whatever runs it has to kill it without a clear cause. GetID should instead end promptly when it cannot get a reader, with the cause visible in its output, so a broken configuration is reported rather than mistaken for a slow machine. A test should reproduce the missing-LHC configuration and check that GetID ends and says why.

Right now GetID catches TgmException around the TGM subscription, prints it with System.out.println, and carries on as if nothing happened. Nothing is subscribed after that point, yet the program stays in its normal waiting path for a telegram event. So a configuration problem becomes an apparent hang. The printed message is the only trace, and it is easy to miss in a process that never exits.

The fix I want is to keep the existing print, so the cause still shows up in stdout, and then throw an IllegalStateException that wraps the TgmException. That ends main with the original exception attached as the cause. I could set a flag and return, or call System.exit, but rethrowing is simpler. It leaves the cause chain intact and does not add a second exit path to the event-handling logic. Whether any non-daemon thread started by the TGM or ServiceLocator setup could still keep the JVM alive after main fails is something I need to check. The test's time limit is what will catch that.

For the test I reuse the child-JVM approach the other GetIDTest cases use, because ServiceLocator and the TGM keep their state per JVM. I copy the /tgm-config resource tree into the temp directory and remove the `<MACHINE NAME="LHC" DEFAULT_DIST="DTM_SOCKET"/>` entry from data/cbcm/env/OPER/TgmDistribution.xml. I then serve the copy through TgmConfigServer on port 0, pointing the child at it with http.proxyHost and http.proxyPort. This keeps the fixture's real distribution file and differs only in the one missing machine. Stdout and stderr are merged into getid.log.

The test asserts two things. GetID must exit within 60 seconds, and the log must contain "Cannot get Tgm reader". I expect that text to come from the TgmException message, but I should confirm that before relying on it. I deliberately do not assert the exit code, only that the process ends and names the cause. The finally block destroys the process forcibly and closes the HTTP server so that a failure cannot leave a child JVM or a socket behind.